In `Renderer`, the static `showMessage` overload that spawns a rising icon or number is easy to confuse with the instance `showMessage` that shows a text message. The game-map pickup code even calls both, one beside the other. The player's `moveCounter` field is also named for something it probably doesn't track. Both should be renamed so the names match what they do, with no change in behaviour.

Today, `Renderer.showMessage(int, int, int, int, Image, short[], int, int)` is static and pushes an entry into `Renderer.effects`: a floating icon that rises and is then gone. `GameState.renderer.showMessage("拾到 " + item.name, ...)` is the instance method that draws a text message. Both appear in the same pickup branch in `GameMap`, so a reader can't tell them apart by name. I'll rename the static one to `spawnEffect` and not give it an extra overload or parameter, because the signature and argument order are fine. Only the name misleads. Every caller has to follow: the pickups here, `TaskManager` rewards, `RmsSaveSlot` save tips, shop messages in `GameState` and `Item`, plus any others elsewhere, which still need a sweep.

`PlayRulesTest` looks the method up by its string name through reflection, so the compiler won't catch it. The test must be updated by hand and should still check that the icon lands in `effects` and disappears after it rises. In `enterMap`, the player counter is cleared just before `setState((byte) 30, ...)`, so it is probably a ticks-in-state counter. I'll rename it `stateTicks` and check every other use.